The silent-mode spinner on the user settings screen reads and writes a static field on NetService2 that is named `gpsMode`. That name says nothing about notification silencing, which makes the field easy to misuse. The setting should be held in a field whose name matches what it does. The stored preference and its entry order must stay exactly as they are.

Today the spinner is filled with five silent-mode choices. Its initial selection comes from `NetService2.gpsMode`. On every selection it stores the position under the "modoSilencioso" preference and copies the same value into `NetService2.gpsMode`. A nearby comment already warns that positions 0 to 4 are the stored format. The trouble is only the name. Nothing about GPS is involved, and a reader could confuse this field with real GPS settings. Other files are getting the same kind of cleanup of misleading static names on NetService2, such as routeTimeText, updateUrl and driverFirstName.

I'm renaming the field to `silentMode` rather than adding a second field beside it. Two fields would risk drifting apart. I'm leaving the preference key "modoSilencioso" and the array order untouched, so values users have already saved still map to the same choices. The comment gets updated to name the new field. I still need to rename the declaration in NetService2 and check every other reader, such as the code that decides whether to play sounds. A test should set the preference, open the screen, and confirm the spinner and `silentMode` agree both ways.